The top-level suspend function that shows a chat response is called `ChatResponseHandler`. That PascalCase name reads like a class constructor, which misleads anyone reading `SendChatRequestTask`. It should get a conventional lowerCamelCase, verb-style name so callers and docs make its role obvious.

`SendChatRequestTask` builds the request with `GenerateAiActivity.buildChatRequest`, fetches it with `fetchChatResponse`, and then calls `ChatResponseHandler(response, savedActivity)` on `Dispatchers.Main`. Any throwable, including one from that call, is caught, and `ShowErrorHandler(activity)` runs on the main thread instead. `ChatResponseHandler` is an internal suspend function that shows the generated text, or restores the input and reports an error when the text is empty. Its noun-like PascalCase name suggests a type. I rename it `showChatResponse` in its own file, which says what it does. Renaming it is simpler than wrapping it in a class to match the name.

In this task I only change the call site, the KDoc reference and the inline comment, which notes the call sits inside the try. The behaviour stays identical. Any other callers of the old name probably need updating too, and I'll search for them. `ShowErrorHandler` has the same naming smell, but I'm leaving it for now. Nothing new needs testing, beyond the build compiling and existing flows still showing the response.